Saving the music class list to the cache file fails when the folder that should hold the file does not exist yet, so nothing is stored. A failed write can also leave the file writer open. Saving should work on a fresh install and always release the file.

Right now the save path in MusicClassSaveController calls file.createNewFile() when the file is missing, and deletes and recreates it otherwise. createNewFile only creates the file itself, not its directories. So if the parent folder is missing, which is likely on a first run or after the cache folder is cleared, it throws an IOException. That gets printed and swallowed, and the list is silently never cached. I'll create the parent directories with mkdirs() before the existence check. mkdirs returns false when the folder already exists, which is harmless, so I don't need to check its result. This also assumes the path has a parent, which probably holds for a cache path, but it is worth a look.

Separately, bufferedWriter.close() only runs if write succeeds, so an exception while writing leaks the open FileWriter. Wrapping the write in try/finally fixes that without changing the rest of the method. A test should point the save at a path inside a directory that doesn't exist, then check that the file is created with the given text. A second save should replace the content instead of appending to it.